LeagueFragment has a few single-use local variables that only carry a value from one line to the next. These are the one-off Gson instances in newInstance and onCreateView, the season taken from each map entry, and the rank icon resource id. They add noise without adding meaning. Tidy them away so the code reads more directly. Behaviour stays exactly the same, and the same cleanup applies in sibling screens.

Right now newInstance builds a Gson into a local named gson just to call toJson once. onCreateView does the same before fromJson into a LeagueSummary. The past-seasons loop copies entry.getValue() into a local season, and its only use is passing it to addSeasonRow. The rank icon code stores FormatUtils.getRankIconResId(rank) in resId and then hands it to setImageResource. None of these names is reused or adds clarity, so I'll inline each expression at its single use. I'm keeping a fresh Gson per call rather than moving to a shared static instance. That would be a different change with its own concerns, and the aim here is only readability, with no change in allocation or lifetime.

Evaluation order and results stay the same. The null check on league still guards serialization. The containsKey branch still decides between populate and the fallback. Seasons still come in the map's iteration order. BlitzFragment has the same Gson pattern, PlayerActivity has a level local, and ZenFragment's score can drop the explicit Double.valueOf box, so I'll tidy those in the same pass. Existing tests for argument round-tripping and season row rendering should pass unchanged. A test that the LeagueSummary survives serialization through the arguments bundle pins the key path.